The authorize apply/make list stops offering "load more" at the wrong times. The check that decides whether more pages exist looks at every row loaded so far, not at what the server just returned. So once a few full pages are in, load-more stays on even after a short or empty page arrives. Load-more should turn off as soon as a page comes back with fewer than 10 rows.

Right now `updateLoadingState` turns load-more off with `setLoadmoreFinished(true)` only when `dataList.size() < 10`. `dataList` is never cleared, and every successful response is appended to it with `addAll`. After the first full page the total is already 10 or more. From then on the check can never report the end. A final page of 3 rows, or an empty one, still leaves load-more enabled, and the user keeps pulling for pages that don't exist. The real signal is the size of the page just fetched, so I need to remember it.

I'll add a `lastPageSize` field that starts at 0. I set it from `applyMakeListBean.getData().size()` right after the append in the success branch, and compare it against 10 instead of the list size. I could try to infer the end from `pageIndex` and the total row count instead. That breaks if a page ever returns a different number of rows, so storing the size directly is simpler.

On a failed request `lastPageSize` keeps its previous value. Whether load-more should stay on after an error depends on the failure branches, which still need a look. I'll also update the comments that describe the old whole-list comparison.

A test should cover three cases:
- A first page of 9 rows closes load-more.
- Two full pages followed by a short page closes it.
- Full pages keep it open.